The export code for local files and set-list playlists still uses helper and repository names that the rest of the domain layer is moving away from. These include a second "dir for saving" setting, the old file-resolve helper, an ambiguous `extension` flag on full titles, and the search URL read as a property. Export should follow the same settings and helpers as import and cache cleanup, so saved sheets are found in one agreed directory. Exported files, their titles and playlist links must come out exactly as before.

Today `ExportInteractor` resolves a saved sheet through `localFile.getFileIn(settingsRepository.dirForSaving2)`. `exportFile` copies that file into `exportDir` under `getFullTitle(extension = true)` and overwrites any earlier export of the same name. The set-list export writes an m3u file. Each entry gets an `#EXTINF` line with the duration and the title without extension, then a hash URL built from `currentServerRepository.searchUrl`. Any existing playlist is deleted first, and the playlist path comes from `resolveFile` on the export dir. The neighbouring classes are being moved to the new names together. `ImportRepository.getTempDir` now uses `dirForSaving`, and `CachedFilesInteractor` scans and deletes `dirForSaving`. They also use `childFile`. This class has to follow or it stops matching them.

The fix is to switch to the new names and leave the logic alone: `childFile` instead of `resolveFile`, `getFullTitle(withExtension = ...)`, `getSearchUrl()`, and `dirForSaving`. The renamed flag makes the title call sites read clearly. I am not adding a local alias for the old names, because one saving-directory setting is the goal. The real risk is the directory switch. If `dirForSaving2` and `dirForSaving` pointed to different paths, existing files would no longer be found. So I still need to check how the settings repository defines them. Import writes into `dirForSaving` and cleanup deletes from it, so export reading from the same place is probably the intended behaviour.

Tests should pin down that `resolveLocalFile` resolves under `dirForSaving`. They should check that `exportFile` creates the export dir, names the copy with the extension, and overwrites an earlier export. For the playlist they should check that it replaces an older file of the same name, and that each entry has the extensionless title and a hash URL built from the current search URL.